The stories screen binding and its sibling bindings implement a project-local interface with an unclear name (`a_2`), expose their root through a one-letter method `b()`, and find child views through an equally opaque helper (`b_2.a`). Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading them has to guess what the members mean. These bindings should be ordinary AndroidX view bindings. The root should be reachable through the usual accessor, and view lookup should go through the library's helper. Field names, lookup order and missing-view behaviour must stay as they are.

`StoriesBinding` wraps a CoordinatorLayout root and holds typed references to the action button, icon, title, state flipper, frame container, close image, Lottie animation view, player view, progress bar and share image. It implements `a_2` and overrides `b()` to return `rootView`. In `bind()`, a labelled `missingId` block looks up each child with `b_2.a(rootView, id)`, casts the result, and breaks out of the block as soon as one comes back null. The `id` variable is updated before each lookup, so whichever id was being looked up when the break happens is the missing one that gets reported.

The problem is the contract itself. `a_2` and `b_2` have names that say nothing. Even so, the shape is plainly a view binding: one method returns the root, and one helper finds a child by id under a root. Code elsewhere, or library code that accepts a `ViewBinding`, cannot treat these classes as bindings. A reader also has to open `z2` to learn that `b()` means "get the root". I want this class, `CartButtonBinding2`, `CheckoutBinding2`, `PagerBinding` and the remaining bindings to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and call `ViewBindings.findChildViewById`.

I could keep `a_2` and simply rename its method. That would still leave a private interface standing in for one the platform already provides, and it would not make these classes usable where a `ViewBinding` is expected. Wrapping `a_2` in an adapter would add a layer without removing the odd names. A direct switch to the AndroidX types is the smallest change that gives the standard contract. The covariant return type, `CoordinatorLayout getRoot()`, still satisfies the interface's `View getRoot()`, just as the old `b()` apparently did.

The lookup semantics must not shift. `b_2.a` probably has the same contract as `findChildViewById`: search under the given root by id and return null when nothing matches. I should confirm that in `z2` before relying on it. If the old helper searched differently, for instance only direct children or including the root itself, some bindings could start failing or succeeding differently. The casts stay exactly where they are, so a layout that declares a different widget class under an id still ends in a ClassCastException rather than a null. The order of lookups and the `id` reassignments do not change, so the reported missing id is unaffected, and constructor argument order was never tied to lookup order anyway.

Anything that calls `b()` on these bindings will stop compiling once the method becomes `getRoot()`. I need to search the project for such call sites and for anything typed as `a_2`, and update them together. The project also needs the `androidx.viewbinding` dependency on its classpath. If nothing else still uses `z2.a_2` and `z2.b_2` afterwards, they can probably go, but that takes a check across the project first. Comments that mention `b()` or `a_2`, like the one in `CheckoutBinding2`, should name `getRoot()` and `ViewBinding` instead.

A test should inflate the stories layout, call `bind()` on it, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the same CoordinatorLayout that was passed in, and each public field matches `findViewById` for its id. A second test should remove one child, for example the share image, and confirm that `bind()` still fails and reports that id. That pins down the missing-view path across the switch of lookup helper.